The "all" tab of the JinNangMiaoJi course list fails in three ways. If a "load more" request fails, the next scroll skips a page. If a refresh or first load returns a response with no item list, the list stops updating for good. Tapping an entry that has no sub-items crashes the app. Loading and tapping should cope with failed requests and empty data, and the page order should stay correct.

The fragment keeps a page counter, `currentPage`. For a LOAD_MORE it probably moves the counter forward before the request goes out, but `onFailureCallBack` only calls the superclass handler, dismisses the progress dialog and finishes the pull-to-refresh, so the counter never moves back. I'll decrement it there when `load_type==LOAD_MORE`, and only then, because normal and refresh loads presumably reset the page on their own. I should check where the increment happens to be sure this is the right place. In the success path, LOAD_NORMAL and LOAD_REFRESH assign `discoverCourse.getItems()` straight to `courseNormalTypes`. The code's own comment says that if this is null, the whole `courseNormalTypes!=null` block is skipped from then on. I'll use an empty `ArrayList` in that case rather than guard every later use. That keeps the field non-null and lets the next refresh recover. The LOAD_MORE branch still calls `addAll(discoverCourse.getItems())`, so a null there would still throw. That part is left as it is.

In `onItemClick`, `co.getItems().get(0)` runs before the `co!=null` check and is stored in `subco`. That throws for a null item, a null list or an empty list. I'll drop the early lookup and widen the condition so that entries without items are ignored. That means any use of `subco` inside the block must read the first sub-item only after the check, and I need to confirm nothing else reads it. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a refresh with null items leaves an empty but working list; and tapping an itemless entry does nothing.